In BinarySearchSeeker, the SeekPointFinder timestamp seeker keeps its StreamFormat in a public field called inputSpec. Its constructor takes that same value under a third name, streamInfo. Three names for one thing make the seeker harder to read. They also confuse anyone who reaches the public field from outside, because "inputSpec" does not say it is a StreamFormat. The field and the constructor parameter should both be named after their type, streamFormat, with no change in behaviour.

SeekPointFinder stores the StreamFormat it is given in a public final field, inputSpec, but the constructor parameter is called streamInfo. The field is read in three places. The first is the peek advance, Math.max(6, minFrameSize), which stops the second sync search from landing on the same frame. The second is the call to SyncFrameParser.parseSyncFrame together with syncWord and result. The third is the fallback that returns totalSamples when no frame is found. None of these names says what the object is, and the mismatch between parameter and field adds more noise.

I am renaming both the field and the parameter to streamFormat, which matches the type and makes the assignment in the constructor read naturally. Renaming only the parameter is not enough, because inputSpec is public, and its public name is the confusing part. Since the field is public, other code may read inputSpec directly. I still need to search the project for those uses and update each one, and that probably includes the code that builds SeekPointFinder. The other fields, syncWord and result, keep their names.

Nothing in the logic changes. The max with 6, the advance measured from input.getPosition(), and the totalSamples fallback all stay the same. Existing seeker tests should pass without changes apart from any that reference the old field name. If I add a test, it only needs to check that a finder built from a given StreamFormat exposes that same instance through streamFormat.